The simulation exam request callback still depends on the old HTTP callback base and the old exam-cache listener type. It also uses OkHttp call and response types and accessors under unclear names. The rest of the exam request callbacks are moving to the app's current network base and exam data listener, so this one should match. It should read the body through the standard OkHttp response API. Parsing and delivering a SimulationModel should work the same way as before: success passes the parsed model, and a read or parse error reaches onFailure.

Today SimulationCallback extends HttpCallback and holds a TikuCache.ResponseCallback<SimulationModel>. Its onResponse, onFailure and isFailedResponse use okhttp3.strictfp_ and okhttp3.abstract_, types whose meaning is unclear from their names. It reads the body with response.Oooo0O0().string() and, when reading or parsing throws, hands response.o00000() to listener.onFailure. The sibling callbacks (ExamTypeCallback, CategoriesCallback, QuestionNodeCallback, CollectedListCallback) are all moving to app.net.Request and app.data.exam.ExamDataHelper.ResultCallback with plain okhttp3.Call and okhttp3.Response. This class has to follow, or it stops fitting the shared base and the listener type that callers now pass.

The mapping is direct. Request replaces HttpCallback, ResultCallback replaces ResponseCallback in the field and the constructor, Response and Call replace the unclear types in the overrides, and body() replaces the odd body accessor. The one point needing care is the parse-failure path. The old code passed something obtained from the response as the first argument of onFailure, and that accessor's meaning is unclear. I pass null together with the wrapped IOException rather than trying to rebuild an equivalent value. Listeners that read the call argument therefore need a look to confirm they tolerate null. The context-null early return and the isFailedResponse delegation to super stay as they are.

Callers that construct SimulationCallback need to pass a ResultCallback<SimulationModel>, and they probably change alongside the sibling callbacks. A test should pin down three things. A valid JSON body yields onSuccess with a populated model. A body that fails to parse invokes onFailure with a null call and an IOException whose cause is the original exception's cause. A null context produces no listener call at all.